The codebase has two spellings for converting density-independent pixels to screen pixels, dipToPx and dip2px, scattered across activities and custom views. Callers should use one consistently named conversion. This keeps the views easier to read and keeps padding, line heights and animation offsets behaving the same as they do now.

TitleHeader converts dp values to pixels in two places with DensityUtils.dipToPx. One is the title padding, 90 dp on each side when the filter button shows and 45 dp otherwise. The other is the 7 dp right padding on the nave popup layout. Other classes such as LoginActivity and LogisticActivity call dip2px for the same job, so the project ends up with two names for one operation. I'm settling on a single dpToPx(Context, float) in DensityUtils that rounds dp times density plus 0.5. Every call site, this header included, should move to that name rather than keeping an alias for either old spelling.

The values and arguments here stay the same; only the method name moves. The float literals already fit the float parameter. Since the rounding is dp × density + 0.5, a test should pin that rounding at a few densities and confirm that the title padding is 90 dp with the filter and 45 dp without it. I still need to search the whole project for any remaining dipToPx or dip2px callers so nothing fails to compile.